EditProfileActivity puts its window into fullscreen by passing the bare integer 1024 to setFlags. Nobody reading it can tell what that number means. The fullscreen intent should be stated in readable terms, with no change in behavior, the same way other activities in the app are being cleaned up.

In onCreate, EditProfileActivity calls getWindow().setFlags(1024, 1024) right after setContentView. The value 1024 is what the platform defines for WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar. A reader has to know that by heart, though. I'll use the named constant for both the flags and the mask, and add the android.view.WindowManager import. The compiled value stays the same, so runtime behavior doesn't change.

The same literal shows up in AgeActivity's onCreate, and I'm replacing it there the same way. In VideoCallMain_Activity, a bare 0 is written into the permission results array, and that should become PackageManager.PERMISSION_GRANTED for the same readability reason. I'm not switching to a different way of going fullscreen, such as system UI visibility flags, because that would change behavior. There's nothing new to test. A quick check that the edit-profile screen still opens fullscreen is enough.